JSON parsing in the speech code goes through in-house wrapper classes and builders, and these differ from one file to the next. JsonMapParser should build its shared Object adapter directly on the standard Moshi library, like its neighbours. Parsing behaviour stays unchanged: objects still decode to Maps.

Today JsonMapParser builds its single static objectAdapter with `new AdapterBuilder(new PathBuilder(4))`. It calls `add(Object.class, JsonUtil.NO_ANNOTATIONS, null)` and types the result as `json.JsonAdapter<Object>`. The sibling classes (ProtocolCodec, JsonNumbers, KeyboardStepParser) are moving to `com.squareup.moshi` at the same time, so this one should follow. Otherwise it is the one holdout still tied to `app.support.PathBuilder` and the `json`/`jsonutil` wrappers.

The replacement is `new Moshi.Builder().build().adapter(Object.class, Util.NO_ANNOTATIONS, null)`. It keeps the same target type and the same empty annotation set, so objects still come back as Maps. I use `Object.class` rather than a parameterized Map type, as KeyboardStepParser does. That keeps the documented contract of returning null when the input is not an object. The imports change to Moshi's `JsonAdapter`, `Moshi` and `internal.Util`.

Callers that invoke methods on `objectAdapter` probably need a check, because the adapter type changes. A test should pin down two things: an object string yields a Map, and a non-object or malformed input yields null.